The preference row widgets, including the switch row, still look up their child views through `lazyDelegate` from the `delegates` package, a project helper that is being phased out. The surrounding code is moving to standard Kotlin and AndroidX APIs. The switch row should keep behaving exactly as it does now: the title and summary come from the `CheckedPreferenceItem` XML attributes, and clicking toggles the switch and notifies the listener. It should just stop depending on that helper, so the helper can be dropped without breaking this widget.

Today `SwitchPreferenceItem` declares `titleView`, `summaryView` and `switchView` with `lazyDelegate`. Each one resolves its child with `ViewCompat.requireViewById`. An `init` block placed right after those declarations inflates `preference_switch_item` into the view, then reads `CheckedPreferenceItem_title` and `CheckedPreferenceItem_summary`, assigns them through the `title` and `summary` setters, and recycles the typed array. The only tie to the `delegates` package is those three delegates and the import. The sibling `SummaryPreferenceItem` has the same pattern and gets the same treatment.

The direct replacement is Kotlin's own `lazy`. I'll pass `LazyThreadSafetyMode.NONE` because these views are only touched on the UI thread, so synchronisation would be wasted. The lookup is still deferred until first access, which happens after inflation. That keeps the existing comment on `switchView` true.

I'm also moving the `init` block to the end of the class body. Kotlin runs property initializers and `init` blocks in declaration order. With the block sitting near the top, any property with an initializer declared below it would be initialised only after `init` had already run the setters. That is an easy trap once the delegates are ordinary `lazy` properties, and the class probably holds more state further down, such as the click listener. With `init` last, every declaration runs first, and the setters see a fully initialised object. The lazy view fields are declared above the block in both arrangements, so their own ordering doesn't change. The inflate call still comes first inside the block, before the setters, as its comment requires.

The other helper-based code should be checked too. The `delegates` import can only go once nothing else uses it. A test should inflate the widget with title and summary attributes and check that both texts appear. It should also check that a blank or missing summary comes out as an empty string, and that a click flips `isChecked` and calls the listener exactly once.